On the home dashboard, the notifications bell and the "show more" link on the trial-ad card don't take the user anywhere. The bell fires a retry callback that nobody sets, and "show more" just redraws the steps already on screen. Tapping the bell should open the notifications screen, and "show more" should open the full trial-ad steps screen, so users can reach both.

Right now the HomeFragment click setup wires `ivNotifications` to `onRetryClick?.invoke()`, and the code's own comment says that callback does nothing while the host leaves it null. `lTrialAd.tvShowMore` calls `updateSteps(viewModel.steps)`, which only rebuilds the same steps list in place. Neither gives the user a new screen. The tempting fix is for the host to supply `onRetryClick`. But "retry" is the wrong meaning for a notifications icon, and the host probably has no reason to know about it. So I'm having each click start its destination directly: `NotificationsActivity.start(activity)` for the bell and `TrialAdStepsActivity.AdStepsStarter.start(activity)` for show more. `tvSupport` and `tvStartNow` keep their current handlers.

`activity` can be null once the fragment is detached, so I need to check how those starters handle a null context. The trial-ad steps screen's own click listener also calls the ad onboarding step, and that call needs to be readable and point at the onboarding activity. A Robolectric test should check that a signed-in start lands on MainActivity with Home. It should also check that tapping the bell and show more opens the matching activities.